When a request in the taximeter screen finishes after the user has left that screen, the screen still tries to open its error dialog on a destroyed activity. Each taximeter notification also creates a new sound player without freeing the previous one, and the last player is never freed when the screen closes. Late errors should be dropped silently, and sound players should not pile up.

Right now showErrorAlertDialog in TaximeterActivity only checks whether an errorAlertDialog is already showing. If a network callback arrives after the user has backed out, it builds an AlertDialog against a destroyed activity. That probably fails with a window token error or leaves a dead dialog behind. The fix is to also require !isDestroyed() before building anything, and to treat a late message like one that arrives while a dialog is open: it is dropped. MainActivity has the same guard pattern and needs the same check. Dismissing the dialog in onDestroy would not help, because the message arrives after that point.

notifyAboutTaximeter calls MediaPlayer.create on every call and overwrites the mediaPlayer field. Earlier players are never released, and onDestroy never releases the last one. I'll release any existing player before creating a new one, and release it in onDestroy when it is non-null. A player that is still playing gets cut off by the next notification, which seems acceptable. A test should start a request that hangs, leave the screen, let the request finish, and then assert that no activity is on top and no dialog is showing.